The binding classes for the chat screens, starting with SwitchFormalConversationChatBinding, use opaque generated-style names such as objArr, i2 and j2. These names hide what each value is, which makes slot-order mistakes harder to spot in review. Descriptive names are wanted, with behaviour unchanged.

The private constructor of SwitchFormalConversationChatBinding takes the mapped views as an Object[] called objArr. It casts individual slots into the parent constructor's parameters. The comment already warns that slot order has to follow the parent's parameter order, and that slot 0 is the CoordinatorLayout root. An anonymous name like objArr gives a reviewer nothing to go on when checking that order. I am renaming it to bindings. The same rename applies in AddNewChatGroupMemberBinding, together with i2 → sourceId in onItemClick and j2 → dirtyFlags in executeBindings.

This is a rename only. I keep every index and cast exactly as it is: 2, 1, 5, 0, 6, 4, 3 here, mapped to View, View, View, CoordinatorLayout, AVLoadingIndicatorView, RecyclerView, SwipeRefreshLayout. Reordering is where a real bug could slip in, because several slots have the same View type and a swap would still compile. The coordinatorLayout.setTag(null) call and setRootTag(view) stay unchanged. No new test is needed beyond checking that it still compiles and that the screen still binds the same views.